When a SlotList built with auto-resize enabled is full, adding an element silently drops it. The arrays never grow, and the only change is that the capacity is reset to the current size. Adding to a full auto-resizing list should grow its storage and keep the new element, so callers do not lose data.

Today, when add finds no free slot and autoResize is set, it only assigns size to capacity. The items and slotIds arrays keep their length, and obj is never stored. The caller gets no error, unlike the non-resizing branch, which at least prints that the vector is full. I want real growth instead. I'll allocate new arrays of capacity * 2 + 1, copy the old contents across, and mark every new slotIds entry as -1 so those slots count as empty, matching how the constructor initialises them. After updating capacity I'll retry add(obj, false). The false should stop a second resize, and since free slots now exist, the retry should succeed.

The +1 covers a capacity of zero, where plain doubling would leave nothing to grow into. The constructor comment also needs updating, because capacity is no longer fixed. A test should fill a small list, including one of size 0, add one more element, and check that it can be retrieved, that the earlier elements are unchanged, and that capacity has grown.